The tests keep repeating the same long comparison of the GUI's daemon status text against a string resource. One mDNS test also digs through the Robolectric NSD shadow by hand. Both checks should read as one short statement of intent, so the tests are easier to read and to extend.

Today every wait on the daemon's state is spelled out in full as `harness.status().equals(harness.app.getString(R.string.daemon_status_…))`. That happens in `AppTest`, in `SettingsJobsTest`, and inside `AppHarness.start()` and its teardown, which waits on the negated form. The noise hides which state each test is waiting for. I'll give `AppHarness` a `shows(int)` predicate that does the comparison once and use it everywhere, including the negated wait in teardown. I'm keeping `status()` because `shows` is built on it, and it probably still has other callers worth checking. A plain predicate keeps `idleUntil` calls one-liners.

In the same spirit, `DaemonJobsTest` builds an `NsdServiceInfo` key and queries `ShadowNsdManager` inline. I'll move that into a harness method that returns the registered info, or null when no listener exists. This covers the case after the server stops, so the test can wait for `advertised(...) == null`. The NSD imports then move from the test to the harness. Behaviour must not change: the existing tests should pass exactly as before.